The listing adapters in the hub detail screen and the "my listings" screen declare static helper methods inside the adapter class. That adapter is an inner class tied to its fragment instance, so these static declarations probably do not compile at our Java language level. The click listeners for the primary and secondary counts, and the cancel/OK listeners for the remove, promote and no-credits dialogs, reach those helpers through the adapter. I want the helpers declared where static members are allowed, with the listeners calling them there. The toggle and dismiss behaviour must stay exactly as it is.

Right now `ListingAdapter` in `HubDetailFragment` holds two static methods, `togglePrimaryCount` and `toggleSecondaryCount`. Each one reads the count from the binding's text view, parses it as an int, and flips the holder's `primaryToggled` or `secondaryToggled` flag. Switching one side on also switches the other side off and decrements it, if that side was on. `PrimaryCountClickListener` and `SecondaryCountClickListener` call these through `HubDetailFragment.ListingAdapter`. `MyListingsFragment` follows the same pattern: its `ListingAdapter` carries static `dismissRemoveDialog`, `dismissPromoteDialog` and `dismissNoCreditsDialog`, and the singleton dialog listeners call them.

The trouble is where these methods live. `ListingAdapter` is not a static nested class, because its constructor reaches `HubDetailFragment.this.getActivity()`. An inner class of that kind cannot declare static methods before Java 16, and I expect that is our language level. So the helpers need a home that can hold statics. The enclosing fragment class is the natural choice.

I could make `ListingAdapter` itself static. That would break its use of the fragment instance for the layout inflater, and probably other fragment state inside the adapter that I'd still need to look through. I could also turn the helpers into instance methods. Then the listeners, which only carry a binding and a holder, would need a reference to an adapter they don't otherwise need. Both helpers only touch their arguments, so moving them up one level into the outer class is the smallest change that keeps them static and keeps the listener calls simple.

Moving the toggle methods out of the adapter changes one thing in their signatures. `ListingViewHolder` is nested in `ListingAdapter`, so the parameter has to be written as `ListingAdapter.ListingViewHolder`. The method bodies can stay exactly as they are. Reading and writing the holder's toggle fields from the outer class is fine, since everything sits inside the same top-level class. The doc comments move along with the methods. In `MyListingsFragment` the three dismiss methods leave the adapter in the same way, and their bodies stay a plain `dialog.dismiss()`. Every caller then changes from `Fragment.ListingAdapter.method` to `Fragment.method`. That covers the two count click listeners, `CancelDialogListener4`, `NoCreditsOkListener` and `PromoteCancelListener`. I should also search for any other references through the adapter path, because a missed one will fail to compile.

The behaviour has to stay the same, including the edges. If the count text does not parse, the exception is caught, logged under the tag "fail pul count", and nothing changes. The exception is also caught and logged when the partner count fails to parse, but by then the clicked side has already been updated and its flag flipped. I am not changing any of that here. This move should keep the logic byte-for-byte and only change where it is declared.

A test should check the documented examples through the relocated methods. With primary at 4 and off, and secondary at 7 and on, a primary click gives 5 and 6, with primary on and secondary off. The mirror case should be checked too: secondary at 7 and off, primary at 5 and on, a secondary click gives 8 and 4. Other cases worth covering are untoggling a side that is on, which only decrements that side, and non-numeric text, which leaves both texts and flags as they were. For the dialog helpers, a check that each one calls `dismiss` on the dialog it receives is enough.